The scorecard list adapter still wraps its `findViewById` results in explicit casts. It casts to `TableLayout` for the batting, bowling, wicket and power-play tables, and to `View` for the expand arrow. The build toolchain flags these as redundant casts, and they make the binding code noisier than it needs to be. Several activities, fragments and other adapters in the project are getting the same cleanup. This adapter should match them so the codebase reads consistently and the warnings go away. Behaviour must stay exactly the same.

In the expanded-group binding, the adapter looks up the `arrow` view and sets its background to `iv_white_down` or `iv_white_right` depending on `isExpanded`. Further down, the child binding fetches four tables: `tabbatsman`, `tabbowlerman`, `tableWicket` and, only when the power-play list is non-null and non-empty, `tablePowerPlay`. Each of these lookups is written with an explicit cast. For the tables the cast is `(TableLayout)`. For the arrow it is `(View)`, which is a no-op because `findViewById` already returns a `View`.

Modern `findViewById` is generic. It infers its return type from the assignment target or the call context, so these casts add nothing. That is why the compiler and lint call them redundant. The other files touched alongside this one show the same cleanup. `toolbar`, `progressBar`, `loutNoData`, `tvContext` and others are all losing their casts, so the goal is consistency across the project. Nothing here is fixing a runtime bug.

I am dropping the casts and leaving the declared types in place: `TableLayout stk = view.findViewById(...)` gives inference a concrete target. I considered switching to view binding or caching views in the ViewHolder, which the repeated lookups might suggest. That would change structure and risk, though, and it goes beyond a cast cleanup. For the arrow there is no assignment target, but `setBackgroundResource` is defined on `View`, so the bare call resolves with the type inferred as `View`.

I am deliberately leaving the `(TableRow)` casts on the `LayoutInflater.from(activity).inflate(...)` results alone. `inflate` is not generic; it returns `View`, so those casts are still needed to assign to `tr_head` and the other rows. Likewise `((TextView) view.findViewById(R.id.tvScore)).setText(...)` keeps its cast. Without it, inference would give `View`, which has no `setText`. The same caution applies anywhere the result is used directly in a chained call that needs a subtype method. This depends on the project compiling against an API level where `findViewById` is generic. The other files already rely on that, but it is worth confirming the compile SDK. The casts were checked at runtime anyway, so a layout id resolving to a different widget would have failed before and will still fail now. The failure just moves to the implicit checkcast.

There is no behavioural change to test. A successful build with the redundant-cast warnings gone for this file is the real check. A quick manual pass is still worthwhile: expand a scorecard innings and confirm the arrow icon toggles and all four tables populate, including the power-play table when data exists. That would catch any accidental change to the lookups.